The membership time bottom sheet still calls the old click helper and the old tooltip parameter names. The shared compose UI library now offers one click modifier, composedClickable, and a UIToolTip whose parameters are triangleRect, isTriangleTop and onTooltipClick. Until the sheet is moved over, it stays out of step with the screens that already use these, and it probably won't build against the current library. The sheet should work exactly as it does today: the close icon, the info-icon tooltip toggle, tooltip positioning, and the normal and special buttons with their logging.

The bottom sheet imports customClickable from com.telrerex.common.composeui. It uses it on four things: the 24dp close image that calls onClose, the 14dp info icon that flips isTooltip, and the two 8dp-rounded buttons that call onNormalTap or onSpecialTap and then log through LogHelper. The UIToolTip call passes arrowOffset = Pair(109.dp, 0.dp), isBottom = false, an onTopChanged lambda that maps the reported value into tooltipStep, and onClicked to flip isTooltip. Other screens in the project, such as the dropdown menu, the select bottom sheets, the golf info row and the search bottom sheet, are moving from customClickable and noRippleClickable to composedClickable. The join-list tooltip also moves to text, gradationColors, isTriangleTop and onTooltipClick. This file is one of the call sites that has to follow.

The clickable change is a straight rename at each site. Every lambda body keeps its order: in both buttons the callback runs before the log call, as the existing comments say. I won't reorder anything. The only thing to confirm is that composedClickable takes a trailing lambda the way customClickable does. The golf row also passes it an action object, so there seem to be overloads, but that needs a look in the library. The ripple or no-ripple behaviour of composedClickable compared with the old helper also needs a check. Any visual difference on tap would come from the library, not from this call site.

For the tooltip I map arrowOffset to triangleRect with the same Pair(109.dp, 0.dp). I map isBottom = false to isTriangleTop = false, and onClicked to onTooltipClick. The isBottom mapping is the risky one. The new name sounds like the opposite flag, so a literal mapping could flip which side the arrow is drawn on. I keep false because the join-list call site uses isTriangleTop = false too, but the UIToolTip default and its meaning still need checking before I trust it. The onTopChanged lambda and the padding that uses tooltipStep * 19 stay as they are, which keeps the vertical placement the same.

Nothing in the sheet's own behaviour should change. A test or screenshot check should pin down four things. Tapping close calls onClose. Tapping the info icon and then the tooltip shows and then hides it. Each button calls its callback before the log entry. The tooltip arrow sits on the same side and at the same offset as before.